Several names in the boss-list code mislead readers. The spinner observer in MainFragment calls its data "strings" and "actual", and the view model's getBossId returns a whole row, not an id. The names should say what they hold, and behaviour should stay unchanged.

In MainFragment the observer on getBossList receives a String[][] named strings. It loops over it with a variable named actual and copies element 0 of each row into bossNames, showing commas as dots. The names say nothing about the data, so I am renaming the parameter to bossList and the loop variable to boss. The logic, the replaceAll call and the comments stay as they are. The local bossList shadows nothing in the fragment that I rely on, but it matches the view model's field name, so that is worth a quick check.

The same cleanup covers getBossId in MainViewModel. It returns the full row, which its comment describes as the whole row, not just an id, so I am renaming it to getBoss and updating the caller in MainActivity. Its null check for an index past the end stays. The place_ready counter in Tour becomes readyPlaces. Nothing here changes behaviour, so the existing tests, or a compile plus a spinner check, should be enough.